On the supplier edit screen, the orders button opens the customer orders list instead of the supplier's. The mobile phone field also shows the wrong column from the supplier row. Supplier users should see their own orders and correct contact details.

Right now the button handler in EditFornecedorActivity builds an Intent for EncomendasProductporClienteActivity, so a supplier's pid gets passed to the customer orders screen. The fix is to point it at EncomendasProductporFornecedorActivity and keep the "pid" extra and startActivityForResult with 100 as they are. The form load has a similar mix-up: txtTelemovel is filled from FOR_TEL, which is probably the landline column, when it should come from FOR_TLM. The postal description read of CDP_DCR only catches NullPointerException. I want it to catch SQLException as well, so a missing column or a read failure is logged and the rest of the fields still load, the same as for a null.

The same customer-for-supplier routing happens in EditTerceiroActivity, so I'll change it there as well. A test should confirm that the button starts the supplier orders activity with the same pid, and that the mobile field shows FOR_TLM.